The courses screen opened from a provider's profile shows the wrong title: it reads the provider name followed by "projects". It also looks for the generic license-edit argument instead of an edit flag of its own. It should say "courses", and edit mode for courses should be controlled separately from the other sections.

Right now CourseFragment sets the toolbar title to the PROVIDER_NAME argument plus getString(R.string.projects). That is a copy-paste slip, and it makes the courses list look like the projects list. The fragment also sets editLicense from the shared "IS_EDIT_LICENSE" boolean, and that boolean decides whether the add control is shown. Certificate, project, language-skill, skill and product fragments all read that same key. So one flag shows the add controls in every section, and no caller can put a single section into edit mode on its own. I'm switching the title to R.string.courses and reading a course-specific key, "IS_EDIT_COURSE", defaulting to false. The sibling fragments each get their own key in the same way.

The main risk is callers that still put "IS_EDIT_LICENSE" into the bundle. After this change they silently lose edit mode for courses. Every navigation site that builds these arguments needs a check and an update to pass the new per-section key. I also need to confirm the courses string resource exists. Tests should check two things. First, the title contains the provider name and the courses string. Second, the add control is visible when "IS_EDIT_COURSE" is true, even if the viewer isn't the provider, and stays hidden when only "IS_EDIT_LICENSE" is set.